Tab positions for the main screen are passed around as bare integers. MainActivity falls back to 0, its newIntent defaults to 0, the navigation view starts at 0, and the provisional registration flow opens tab 4. Nobody can tell which tab these mean without checking the bottom bar layout, and reordering tabs would silently break them. Tab references should read by name, and the behaviour should stay exactly as it is.

Today MainActivity calls selectNavigation(0) when no tab position arrives, newIntent defaults tabPosition to 0, and NavigationView.selectedPosition also starts at 0. ProvisionalRegistrationActivity passes 4 to newIntent. I want named tab constants on NavigationView so each call site says what it means. The constants need to keep the current values, so FEED must equal 0 and MEMBER must equal 4. Otherwise the default tab and the post-registration tab would change. I'm defining them once on NavigationView, not in MainActivity's companion, because NavigationView owns the tabs, MainActivity refers to them as FEED, and other activities can import them from there. I'll still check any other callers that pass literal positions and convert them too. Using an enum would force changes to the Int intent extra, and that isn't needed here.

In the same spirit, toggleBottomNavBar passes -1 to addRule with a comment explaining that it equals RelativeLayout.TRUE. I'll use RelativeLayout.TRUE directly and shorten the comment. There is no behavioural change, so the point to check is that a cold start still lands on the feed tab and that finishing provisional registration still opens the member tab.